When the stored file is read back, the loader accepts and creates whatever class the file names. Only the expected stored type (dbqkyoxs4) should be allowed. Anything else should be turned down before it is built, so an altered or foreign file cannot make the app create unexpected objects.

Today the read path wraps the FileInputStream in a plain ObjectInputStream and calls readObject. Only afterwards does it cast the result to dbqkyoxs4. By the time the cast could fail, every class named in the stream has already been resolved and instantiated. The cast guards the result type, not what gets built. I'll subclass ObjectInputStream inline and override resolveClass so it throws InvalidClassException for any descriptor whose name is not dbqkyoxs4.class.getName(). I prefer this to a filter API because it needs nothing beyond the classes the file already imports from java.io, plus InvalidClassException and ObjectStreamClass.

InvalidClassException is an IOException, so the existing catch block handles a rejected file the same way as any other read error. It prints the trace, and no object is produced. One edge case: resolveClass is also called for the classes of non-primitive fields and arrays inside dbqkyoxs4. Those field types still need a look and may have to be allowed too, or a valid file would be rejected. Tests should cover both sides: a file holding a real dbqkyoxs4 still round-trips, and a file holding some other serializable class is refused at resolution.